CourseSubCategoryFragment does not build against the standard AndroidX Fragment API or the shared screen base class. It calls members with short, unclear names for the hosting activity, the arguments bundle, the context and the detach hook, and it builds its list layout manager without a context. The fragment should compile against the ordinary Fragment lifecycle and the shared base class, and behave as it does today. It should still read its category from the arguments, show the courses the activity's view model already holds, and show the empty state only when hosted by MainActivity.

Today onViewCreated gets the CourseViewModel through new ViewModelProvider(P3()) and reads "sub_category" and "category" from a field called g. It casts Z() to CategorizedCourseActivity for the adapter, calls d0() on its own for no clear reason, and builds LinearLayoutManager(1, false) with no context. showEmptyState2 checks Z() against MainActivity, and a final k2() override only calls super. None of these names are part of the Fragment API the other screens use. The base class now lives in the base package and extends androidx Fragment, so this file has to import it and speak the standard API.

Each call maps to a plain Fragment method. The view model owner becomes requireActivity(). The scope has to stay activity-wide, because this fragment fetches nothing. It only reads getAllCourse() from a model that the host has already filled, so using the fragment as owner would hand it an empty model. The arguments come from getArguments(). The host comes from getActivity(). For showEmptyState2 that is the right pick over requireActivity(), since a null activity simply fails the instanceof check and the call does nothing. The layout manager gets getContext() as its first argument, with 1 meaning vertical as before. The stray call that stood alone becomes a bare getContext(), which has no effect. The empty override becomes onDetach() calling super.onDetach().

Behaviour otherwise stays as it is. A null or empty course list still returns early and leaves the views as the layout defines them. A filter of "All" in any letter case still becomes an empty string. The adapter cast still requires a CategorizedCourseActivity host. CourseSubCategoryFragment2 gets the same treatment, with getViewLifecycleOwner() for its observer and notifyDataSetChanged() on its adapter. Other screens moving onto the new base class probably need the same sweep, and I still need to check that they build.

A test should host the fragment in a CategorizedCourseActivity with a pre-filled activity-scoped CourseViewModel. It should check that the recycler becomes visible with a vertical layout manager, that the no-network layout is hidden, and that a sub_category of "all" reaches the adapter as an empty filter. Another test should check that showEmptyState2 reaches MainActivity.showEmptyState only when MainActivity is the host.